When the one-tap cleaner desktop shortcut is built, the source of its launch intent is given as a bare literal 1 passed to `LauncherUtil.ShortcutInfoCreater.createShortcutIntentFrom`. Readers cannot tell which source that number means. The call should state plainly that the shortcut comes from the one-tap feature, with no change in behaviour.

When `AddDesktopShortcutActivity` builds its result intent, it sets the duplicate flag, the name from `R.string.ProCleaner_name` and the icon `cm_onetap_shortcut`. It then fills the shortcut's inner intent by calling `createShortcutIntentFrom(1)`. The literal 1 is a magic number. A reader has to open `LauncherUtil.ShortcutInfoCreater` to learn that it marks the one-tap source. It can also drift out of step if the codes in that class are ever renumbered.

I want to pass a named constant, `SHORTCUT_INTENT_FROM_ONETAP`, from `ShortcutInfoCreater` in place of the literal. Keeping the constant in the class that reads the value keeps the meaning next to the code that uses it, rather than defining a local copy here. The main check is that the constant resolves to 1, so the intent the launcher receives stays the same. That constant still needs a look in `ShortcutInfoCreater`, because this file alone cannot confirm its value. Other callers that pass bare numbers to `createShortcutIntentFrom` probably deserve the same treatment. A simple test can build the shortcut and assert that the inner intent matches the one made with the old literal.